Two bugs show up in the service lists. When an expanded row is reused for another service, the connect and allocation buttons stay hidden even though the new service has codes for them. In the bookmarks list, tapping a row's bookmark icon twice quickly removes a different bookmark or crashes. An expanded row should show the buttons for whichever codes its current service has, and a repeated tap should never affect any other row.

Right now the bind code in ServiceAdapter only ever hides connect and allocation, setting them to 8 (GONE) when the code is empty. It never makes them visible again. A recycled row keeps its expanded state, because binding.discriptation keeps its max lines. So if the row last showed a service with no codes and was expanded, its buttons are GONE. Rebinding it to a service that has a connect code leaves the button hidden, since the expanded state itself is probably only applied by ServiceClickListener when the row is toggled. I'll add an else branch for each button: it is hidden while the row is collapsed, meaning getMaxLines() == 2, and shown otherwise. Both cases then match what the toggle would show. The test should expand a row without codes, swap in service 2 at that position and rebind. After that, connect should be VISIBLE and allocation should stay GONE.

The second bug is in BookMarkClickListener, which uses the position captured at bind time. In the bookmarks list (spanCount == 0), the first tap removes services[i]. A second tap before a rebind reuses the same i. That either removes the next bookmark or throws IndexOutOfBoundsException. I'll have onClick find the service again with indexOf, and return early in the bookmarks list when it is gone. The position field stays, so the comment at the call site in the adapter needs updating. The test double-taps "Kunlik 500 MB" and checks that only "Oylik 5 GB" remains, and that it is still bookmarked.